The custom load-more footer, which builds on the smart-refresh library's ClassicsAbstract, refers to the base class's fields, methods and helpers by short, unclear names like f, g, e, c_4, d(), t() and DensityUtil.d. These do not match what the library exposes, and the arrow drawable comes from an in-app package rather than the library. The footer therefore probably fails to build against the real library, and its overrides may not hook into anything. It should compile against the library's real API and keep behaving as it does now.

The footer finds its arrow, progress and title views, then assigns them to inherited fields named f, g and e so the base class can act on them. It reads the finish duration into n and a spinner style into c_4 by indexing SpinnerStyle.i with c_4.a as the default. If the attributes give no drawable and the image is empty, it builds a grey 0xff666666 ArrowDrawable or ProgressDrawable through .a(). Primary and accent colours go through super.t() and super.k(). It overrides d() so the start animation is skipped while noMoreData is set. setPrimaryColors only forwards when c_4 equals SpinnerStyle.f.

None of these names are ones I can rely on in the library's ClassicsAbstract, SpinnerStyle, ProgressDrawable or DensityUtil. What they mean is unclear, and against the real API they probably just don't resolve. The @Override on d() is the worst case: either it fails to compile, or, if something named d happens to exist, it doesn't override the start-animator hook at all, and the noMoreData guard does nothing. The ArrowDrawable import from app.widget.loading has the same problem. The library ships its own ArrowDrawable in com.scwang.smart.refresh.classics, and that is what should sit in mArrowDrawable.

So I'm mapping each name to the library's own member and keeping the logic the same. f, g and e become mArrowView, mProgressView and mTitleText. n becomes mFinishDuration, and c_4 becomes mSpinnerStyle, read from SpinnerStyle.values with mSpinnerStyle.ordinal as the default. i and j become mArrowDrawable and mProgressDrawable, coloured with setColor. t and k become setPrimaryColor and setAccentColor. d becomes onStartAnimator, and SpinnerStyle.f becomes FixedBehind, since that is the only style whose colours should be forwarded. DensityUtil.d becomes dpToPx. I still need to check that the DensityUtil this file imports has a dpToPx that takes the int literals passed here, and returns pixels. Another option would be to drop ClassicsAbstract and write the footer from scratch, but inheriting the classic behaviour is the whole point of the class, so renaming is the smaller and more honest change.

The comments that name these fields need the same renames, so they keep describing the code accurately. The attribute indices (0, 1, 2, 3, 4, 5, 7, 8, 9, 17) into R.styleable.ClassicsFooter stay as they are. This change has no reason to touch them, though their order should probably be checked against the library's declared styleable. One edge to keep in mind is that the style int is used directly as an array index. That behaviour is unchanged here. Other screens are being moved to the real library API in the same effort; for example, the dynamic-list fragment now uses OnRefreshLoadMoreListener and findFirstVisibleItemPosition. This footer's compile errors probably belong to the same set.

The behaviour that has to survive is the noMoreData handling. While noMoreData is set, onStateChanged leaves text and views alone, onFinish returns 0 without changing the title, and onStartAnimator skips the superclass. setNoMoreData switches the title to nothingText, hides the arrow and swaps the empty and load containers. In edit mode the footer still shows loadingText with the arrow hidden.

A test should first make sure the class compiles and that onStartAnimator really overrides the library method. It should check that with noMoreData true the superclass animator is not started and onFinish returns 0. When the layout gives no drawable, the arrow and progress views should get grey library drawables. setPrimaryColors should forward only under FixedBehind. The margin default should come out as 20dp in pixels.